In Screen1's component-initialization loops, some list accessors are called and their results thrown away. Each of the three passes over the component descriptors does one such lookup that nothing uses. This is noise that makes the loops harder to read. The statements should go, and the component creation, field assignment, init-thunk invocation and initialization order should behave exactly as before.

The setup in Screen1 walks component$Mndescriptors three times. The first pass builds each component with Invoke.make and stores it on the form with SlotSet.set$Mnfield$Ex. The second runs each non-false init thunk taken with lists.cadddr. The third calls callInitialize on the field looked up by name. Each pass also calls an accessor whose result is never kept. In the first and third passes it is lists.cadddr on component$Mninfo. In the second it is lists.caddr. These look like leftover bindings for values the loop body never reads.

I will delete only those three discarded expressions and keep the lookups whose values are used. I am leaving the rest of the loop structure and the YailRuntimeError handling unchanged. One edge case is a malformed descriptor shorter than four elements. There the stray lists.cadddr call could throw during the first or third pass. Without it, that error would instead surface in the second pass. Descriptors are probably always well-formed, but I should confirm where they are built. A test should check that components are created, init thunks run, and callInitialize is invoked in the same order as before.